The map fragment code calls library classes through unclear single-letter names. It imports CreationExtras from a package named y0 and hides or shows the FloatingActionButton through calls like i(null, true) and n(). Nobody can read this, and it breaks whenever the library changes. The code should use the libraries' real public APIs so it builds against the normal dependencies and stays maintainable.

In GpsOneFragmentMap, mCenterButton is hidden at first creation, and again after the user centers the map, by calling i(null, true). When the saved state says the button was visible, it is restored with n(). CreationExtras comes from y0. These names tell a reader nothing, and they depend on whatever internal form the library happens to have. The documented FloatingActionButton methods hide() and show() express the intent directly, and CreationExtras belongs in androidx.lifecycle.viewmodel. I keep the setClickable(false) calls and the onMapCenter listener wiring as they are, so the clickable behaviour does not change.

The same cleanup runs through the sibling map classes. The Gms subclass is moving to GoogleApiAvailability, MapView.onCreate and the MarkerOptions builder methods, so the base class has to agree on imports. A test should check three things: the button is hidden and unclickable on first launch, it is visible and clickable after restore when "centerButtonShown" is true, and it hides after a center tap.